A few names in the application class mislead readers. In the favorites restore loop, the local that holds each stored entry is named like an id even though it holds the whole record. The private helper that turns text into a number has a yes/no-style name but returns the parsed value, or -1 on failure. The save method's parameter is called "movies", which has nothing to do with action items. I want these names to say what the values are, with no change in behaviour, so the restore and save code is easier to follow.

In restoreDataList, each ActionItemSimple taken from actionListFavorKey is held in a variable called actionId. The loop reads the action, package name and activity from it, and later reads getActivityLaunch() from it again when it builds the launch-app item. The name suggests an integer, but the value is the full entry, and it sits next to a real int called action, which makes the loop harder to read. I am renaming it to actionKey, which fits the list it comes from, and updating all four places that use it.

The private helper isInt reads like a boolean check. It actually returns Integer.parseInt(key), and per its doc comment it returns -1 for non-numeric text. I am renaming it to parseInt. Inside the helper, the call is written as Integer.parseInt, so the new name does not clash with it. Because the helper is private, its callers can only be in this class. I still need to find each call site and update it, or the class will not compile. The -1 ambiguity that the doc comment describes remains. This is a rename only, not a fix for that. saveList takes a list named movies. I am renaming it to actionItems and updating the loop that converts each ActionItem into an ActionItemSimple.

Since only names change, the save and restore logic must behave exactly as it does now, including the Log.d output. A round-trip test would pin that down: save a list that includes a launch-app entry, restore it, and check that the same actions, packages and activities come back. A clean build also confirms that no call site still uses the old helper name.